RealmCuponCallback is wired to a project-local error callback interface instead of the failure listener that Google Play services tasks expect. So it cannot be attached directly to a Task as its failure handler. It should be usable there, while still ignoring the failure as it does today.

Right now RealmCuponCallback implements app.callbacks.ErrorListener, and its onError(Exception) does nothing useful. It only reads VerificarCelularActivity.INITIAL_STATE into a local and drops it. It is also a Realm.Transaction that clears the applied coupon and an OopsDialogFragment.OnPositiveClickListener. The related callbacks in this effort are moving to the real interface and method names: FacebookCallback, and onPositiveClick on OnPositiveClickListener. So the coupon callback should implement com.google.android.gms.tasks.OnFailureListener and rename its method to onFailure(Exception). I'm keeping the body as it is, so the behavior stays "ignore the error".

The other option would be an adapter that wraps ErrorListener into OnFailureListener. That adds a class for no gain, because this callback has no other ErrorListener role. Call sites that pass this object where an ErrorListener is expected still need a look and will have to change. A test should check that the instance can be registered through addOnFailureListener, and that calling onFailure with any exception throws nothing.